Once a main screen has been closed, it keeps reacting to the "back to home" bus event. A later event posted while another main screen is open still switches tabs and repaints the status bar on the dead instance. Only the main screen that is currently open should respond, and a closed one should be left alone.

In MainActivity, the RxBus2 subscription to BaseEvent is made inside a try block, and the Disposable it returns is discarded. When an event with isBase arrives, the subscriber switches to the home tab and restores that tab's status bar color. onDestroy only calls super, so nothing ever ends the subscription. Every destroyed MainActivity therefore stays subscribed. It still receives each later BaseEvent and acts on its own stale views and window. It probably also keeps the activity reachable from the bus. I keep the Disposable in a field and dispose it in onDestroy, with a null check in case the subscribe line never ran because of the try. Tying it to the lifecycle this way is more direct than filtering events on isFinishing or isDestroyed, which would keep the subscription and the leak alive. ClassifyActivity has the same problem with its BrowseEvent subscription and gets the same fix.

A test should build one MainActivity and move it to the store tab. It should record that screen's status bar color, then destroy it. With a second main screen open on another tab, it posts BaseEvent(true) and idles the looper. The live screen should then show HomePageFragment with the first bottom button selected. The destroyed screen's status bar color should be unchanged.